The profile bar item binding exposes its leading image view as a field named firstIcon. That name does not say what the view shows, so callers and the abstract binding class read poorly. The view should be exposed as avatar, and the generated implementation has to keep working with that name.

The abstract ViewProfileBarItemBinding is renaming its public ImageView field from firstIcon to avatar. Its constructor parameter keeps the name firstIcon and is assigned to this.avatar. The implementation class still refers to this.firstIcon in two places: clearing the tag in the constructor, and calling setVisibility inside executeBindings when (dirtyFlags & 0x5L) is nonzero. Both must switch to this.avatar or the class will not compile. The local variable firstIconVisibility can stay as it is. It is only a computed value, so renaming it gains nothing.

This is a pure rename with no change in behavior. The view still comes from the same bindings slot, and its visibility still follows the same dirty-flag guard. secondIcon and the root layout stay untouched. Any other code that reads binding.firstIcon probably needs updating too, and the layout id should line up with the new name. A simple test should check that avatar's visibility follows the bound value after executeBindings.